The emoticon keyboard code calls its own API through single-letter methods. EmoticonsKeyboardUtils has f and d for sizing, the indicator has c and b, and the popup window's callbacks are d, a, g and b. Nobody can tell what a call does without opening its definition, and comments keep having to explain which letter means what. The names should describe their behaviour so the popup window and its callers can be read and maintained directly.

Today the popup window sizes itself with EmoticonsKeyboardUtils.f and EmoticonsKeyboardUtils.d. Judging by setWidth and setHeight, those return the display width in pixels and the default keyboard height. It overrides four listener callbacks named d, a, g and b. The first two forward to the indicator's c and b. The other two switch funcView to the page set and select the toolbar button matching its UUID. The behaviour is fine; only the names are the problem. I am giving them descriptive names: getDisplayWidthPixels, getDefKeyboardHeight, playTo, playBy, onToolBarItemClick and emoticonSetChanged. The indicator's methods become playTo and playBy as well.

I cannot rename this file on its own. These methods are @Override implementations, so the listener interfaces must be renamed at the same moment. So must the utility class, the indicator view and every other implementer and caller. Otherwise the @Override annotations fail to compile. The same sweep covers related code: the EmoticonFilter filter and getDrawable methods, the adapter's setOnDisPlayListener and add, and DefKeyBoard's reset, initView and inflateKeyboardBar along with its m-prefixed fields. Comments that mention the old letters need updating too. I keep the argument order and bodies exactly as they are, including passing count, position and page set to the indicator unchanged. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to check for them. There is no new behaviour to test. A build confirms the renames line up, and a quick check should confirm the popup still opens at full width and default keyboard height. Paging should still move the indicator, and tapping a toolbar item should still switch sets.